DataMapper works, but its lambda cases are hard to read and review. Local names like m, m2, dm, bm, im, x and value2 say nothing about what they hold. Case 4 copies one variable into another for no reason. Case 2 builds an argument array by hand and then copies it before formatting a single byte. Case 11 wraps a boolean in a redundant ternary. I want these cases readable at a glance, and every case must give exactly the same results it gives today. Nearby function classes need the same naming cleanup.

DataMapper is a Function1 that dispatches on a case number. Several cases have grown clutter that gets in the way of understanding them. Case 2 formats a byte as two lowercase hex digits. It boxes the byte into an Object array, passes Arrays.copyOf of that array as the varargs, and uses "%02x". Case 4 turns a matched news block into a NewsItem through four pattern matches held in m, dm, bm and im. It also reads the heading group into headingText and immediately copies it to slug. Case 6 decodes a numeric character code, holding the match in m2 and the result in value2. Case 11 returns option.train == null ? true : false. Case 12 reads the arrival through a local called trainSegment2.

Nothing here is a behaviour bug. The problem is that a reader has to decode each name and each redundant step before seeing the real logic. I want names that describe what they hold: match, dateMatch, briefMatch, imageMatch, octet and decoded. I also want to drop the steps that do nothing.

For case 2, I pass the byte straight to String.format. Autoboxing turns it into a Byte inside a one-element varargs array, which is exactly what the manual array plus copy produced. The documented output stays the same: 10 gives "0a", and -1 gives "ff" because the formatter treats a negative Byte as unsigned. With the copy gone, the Arrays import is unused and goes too. In case 4 I read the group directly into slug and keep the null check that returns null. That removes the alias without changing which value flows onward. In case 11 the comparison already yields the boolean, so I return it directly.

One thing I check is reusing the name match in both case 4 and case 6. Each of those cases is a braced block inside the switch, so the two locals are scoped separately and do not clash. Case 12 can take the plain name trainSegment for the same reason. I leave the casts through q2.d_2 and Y1.C_2 and the calls to NewsFetcher's patterns as they are. Their names are unclear, but they are shared types, and renaming them is a different job. The surrounding comments about optional dates, missing images and Instant.MAX ordering still describe the code accurately, so they stay.

The same kind of tidying applies to sibling function classes. DigitFilter, ActionHandler, ActionRunner and BinaryAction use throwaway names such as str, it and intValue, and should get descriptive ones. In ActionRunner the temporary Integer before invoking the callback can go, because parsed.intValue() is boxed at the call anyway. Those edits are renames and inlining too, so none of them should change any result.

Because the goal is zero behaviour change, tests should pin down current outputs rather than new ones. Case 2 should give "0a" for 10 and "ff" for -1. Case 6 should turn "65" into "A", throw IllegalArgumentException for a code outside 0..65535, and return the whole match unchanged for text that does not parse. Case 11 should return true only when train is null. Case 12 should return Instant.MAX for a missing train and the real arrival otherwise. Case 4 should return null when the link, brief or a captured group is missing, and "" when the date or image is missing. If those pass before and after, the cleanup is safe to merge.